The reputation thresholds in ScavengereputationcheckProcedure are written with needless parentheses around the negative literals, as in "< (-10)" and "< (-3)". This is a style cleanup. The literals should read plainly as "< -10" and "< -3", so the conditions are easier to scan next to similar procedures. Which players count as hostile must not change.

Both branches of the procedure look for a nearby player within 30 blocks. They read the REPUTATION attribute value, or use 0.0 if the attribute is missing, and compare it against a fixed negative threshold. One branch uses -10 and the other uses -3, and the branch picks the result via the surrounding condition. Each check runs twice, once for ServerPlayer and once for Player, joined by ||. The parentheses around the literals have no effect. In Java, unary minus binds tighter than <, so "x < (-10)" and "x < -10" compile to the same comparison. That makes this a purely cosmetic change, and I drop the parentheses rather than, say, pulling the thresholds into named constants. The thresholds stay exactly -10 and -3, and the strict less-than stays. A player sitting exactly at -10 or -3 still does not trigger.

Other procedures likely use the same "(-n)" pattern, and this cleanup probably goes with edits elsewhere; those still need a look for consistency. The empty-area case, where no player is found and the value falls back to 0.0 (which is not below either threshold), behaves as before. A test should pin down the boundaries. A reputation of -10.5 returns true in the stricter branch and -10 does not. Likewise -3.5 versus -3 in the other branch. No player nearby yields false.